The color selector adapter, along with several other widget-module classes, refers to resources through names like R$id, R$layout and R$mipmap. These do not resolve against the R class that the Android build generates, so the module fails to compile. The adapter must look up its item layout, its two image views and its two mipmap icons through the normal generated resource class. The project has to build, and the color selector has to keep showing the same icons and layout as before.

Right now ColorSelectorAdapter imports com.lannotor.widget.R$id, R$layout and R$mipmap. It uses them to inflate layout_item_color_selector, to find iv_color and iv_selected, and to set icon_circle_default or icon_color_picker on image and picker items. The generated R class offers id, layout and mipmap as nested classes reached as R.id and so on. Java source has no top-level type named R$id, so these imports probably fail to resolve. Where that dollar form comes from is unclear, but it cannot stay in source that javac has to compile.

The fix is to import com.lannotor.widget.R once and write R.layout, R.id and R.mipmap at each use. I could instead import the nested classes one by one, as R.id and R.layout, and keep bare id and layout names. That is less common, though, and short names like id read badly. A single R import matches ordinary Android code. The resource names and the binding logic stay as they are, so behavior should not change.

The same pattern appears in other places. BaseHolder looks up tv_widget_name. WidgetListFragment uses fra_widget_list and widget_container. ColorSelectorView uses the ColorSelectorView styleable, its is_select_image attribute, layout_color_selector and rv. R$styleable needs care because styleable gives both an int array and index constants, and both have to move to R.styleable. I also need to search the whole project for any remaining R$ reference. The real check is that the module compiles. After that, a quick UI test should confirm the selector inflates its row layout and shows the default-circle and picker icons on the right items.